The view-binding class shared by many activities and view holders is named `y_2`. The name says nothing about what the class is, so anyone reading `binding.h` or `new y_2(...)` has to go look it up. The class should get a descriptive name that makes its role as a shared view binding clear. Every place that uses it should keep working exactly as it does today.

Right now RamadanTimingsActivity imports `androidx.work.impl.y_2`, declares a public `y_2 binding` field, and builds it from the root layout, back action, ad container, header, upgrade layout, RecyclerView, subtitle, title and toolbar. Later it reads slots such as `binding.h` for the toolbar. The same class also serves the Hajj and Umrah activities, HadithChapterInfoActivity and several view holders, including a Kotlin one. In each case it is passed different views in different orders. This is a generic, positional binding container, and the opaque name makes that hard to see. I'm renaming it to SharedViewBinding and keeping it in the same package.

I'm doing a rename only. The field names `a`…`h` and the constructor signature stay as they are. Giving each screen its own typed binding would be a much larger change, and it is riskier given how the slots are cast at use sites. Every importer and every fully qualified reference has to change in the same step, or the build breaks. That means Java and Kotlin callers, plus the class declaration itself, which still needs updating. No behavior changes, so a successful compile is the main check. A quick smoke launch of the Ramadan screen should confirm that the toolbar and list still bind.